In the ad text view's setup, when bit 2 of the text flags is set, the text should render bold-italic. The configured line spacing should also be applied. Both currently go through helper calls on `nativeText` that are being dropped. The styling should instead be applied through the standard Android text view APIs, so that it keeps working.

When `(textFlags & 2) != 0`, the setup code calls `nativeText.applyTextStyle(null, Typeface.BOLD_ITALIC)`. After computing gravity, it calls `nativeText.applyLineSpacing(lineSpacingExtra, lineSpacingMultiplier)`. These look like thin wrappers, and their argument shapes match `TextView.setTypeface(Typeface, int)` and `setLineSpacing(float add, float mult)`. So I'll call those framework methods directly. Other calls on `nativeText`, such as `setPaintFlags`, `setLines` and `setGravity`, already use plain TextView methods, so this makes the usage consistent. I should confirm that `nativeText` is a TextView subclass. I also need to check that the wrappers didn't do anything extra. One example would be keeping the existing typeface instead of passing null, since `setTypeface(null, style)` takes the typeface from the default for that style.

Other call sites of `applyTextStyle` and `applyLineSpacing` probably exist and need the same treatment before the helpers go away. A test should render with flag bit 2 set and check that the typeface style is BOLD_ITALIC. It should also check that `getLineSpacingExtra` and `getLineSpacingMultiplier` match the configured values. With the flag bit clear, the style should stay unchanged.